In the patrol feed, a tap on a post's author or agency opens a list of only that author's or agency's events, but a tap on the station name (for example 江口) does nothing useful. Users want the station to work the same way: a tap on it opens that station's posts only, with no posts from elsewhere such as the agency's instrument room. This completes the "events of one person, station or agency" browsing.

At present the feed test checks that a tap on the author, and then on the agency, opens InspectionEventActivity with a list in ListView_InspectionEventActivity_eventList narrowed to that subject. For the agency it waits for exactly one row and looks for "万州分局巡查". The station text on a row is probably not wired to the same filtered view yet, or it does not filter by station. A station post carries no agency code: the post test now asserts that "agcd" is null for a station subject. So a station filter cannot reuse the agency key. It probably has to match on the station or object identifier, and that code path still needs a look.

For the test I extend the existing method rather than add a new one, because the setup with the extra post from another inspector is shared. I rename the method and update the class comment to mention the station. The station check taps "江口" in the "汛前检查" row, waits for exactly two rows, and asserts that "分局仪器室整理完毕。" is absent. That pins down both that station posts are included and that the agency-only post is kept out.